The playlist cache age limit in the radio activity is written as the bare literal 86400000L in two places, on the onCreate path and when reloading a saved playlist. Readers must work out that it means one day. The one-day intent should be obvious from the code, and the behaviour must not change.

In Radio192048 the playlist is loaded with a maxAge. It is 0 when this.showingTrackInfo or trackInfoPending is set. Otherwise it is 86400000L. The same number is passed again to loadPlaylist when the restored status is PlaylistStatus.SAVED. The value is correct, but nothing near it says that it is 24 hours in milliseconds. The two call sites could also drift apart if one is edited and the other is missed.

I will use android.text.format.DateUtils.DAY_IN_MILLIS. It is a platform constant with exactly that value, and it reads clearly without a comment. A private constant would also work, but the sibling radio activities change the same way, so the shared framework constant keeps them consistent. I only need to add the import and replace the two literals. The 0L branch stays as it is. A test should pin down that loadPlaylist still gets 86400000 in the non-pending and SAVED cases and 0 when track info is showing or pending.